The view-binding base classes pass the binding into `initViewVB` and `initDataVB` as a parameter. Every override then has to name it and prefix each view access with it. The hooks should run with the binding as the receiver, so that views can be reached directly across all activities and fragments.

Today the base classes (BaseNewVMActivity, BaseNewVMFragment) declare `initViewVB(binding)` and `initDataVB(binding)` as ordinary functions that take the binding. Subclasses such as ComplaintProgressResultActivity override them with a named parameter. The parameter names differ from one subclass to another (binding, mBinding, vb). Some subclasses wrap the body in `with(mBinding)` just to get receiver-style access. Turning the hooks into extension functions on the binding type gives that access everywhere, with no boilerplate. The change probably has to happen in the base classes first, and their call sites there have to invoke the hook on the binding.

Every override in the project has to move to the `Binding.initViewVB()` form at the same time, or compilation breaks. In this class the bodies don't reference `binding`, so only the signatures change. Where a body still uses the old parameter name, as with `mBinding` or `vb` elsewhere, I bind `val mBinding = this` or `val vb = this` rather than rewrite the body. Inside the extension, `this` now means the binding, so any bare `this` that meant the activity needs checking. A compile of the whole project is the main check. A quick launch of each screen confirms the views still initialise.